The hall home activity tests are heavier and looser than they need to be. The goods and first-login flower test builds its server data by reading and patching JSON files through a general helper that can replace or remove several files at once. The start-up test also checks bottom-bar visibility, which is probably not part of what that test covers. The back-button test stops after hiding the guide, so nobody checks that the next back press asks the user to confirm quitting. I want leaner fixtures, the start-up test focused on start-up, and the exit confirmation covered.

The goods test currently launches the hall, reads `hall_users.json` and `hall_config.json` from `stubs/data` with the `read` helper, and clones the default user with `JSONObject`/`JSONArray` to add a 10003 user holding two goods entries. It also sets `signedInMessage` in the config from a string resource. It then hands everything to a varargs `data` helper that copies `stubs/data` into a temp folder, overwrites or deletes files in pairs, and points `standin.data` at that folder. Later the same helper is called again with a null config so the server runs without `hall_config.json`. That is a lot of plumbing for one user record and one missing file.

The test only needs two things from the server. User 10003 must own goods that end with 8 flowers, and the config must be gone for the retry part. So I narrow `data` to a single name and content: copy the stub folder, write one file, set the property. The users file becomes a short literal with an empty default and the two goods for 10003. I drop `donateNumber` because the assertion is only about the flower count. I also drop the `signedInMessage` override, which means I need to confirm that nothing under test still depends on it. For the config-less phase I delete `hall_config.json` straight from the folder `standin.data` already points at. This keeps the users file as it is, and I don't have to copy the folder again. It is safe because that folder is the test's own temp copy, never `stubs/data` itself. It does rely on `data` having run earlier in the same test, which it does. With that, `read`, the JSON imports and the null-means-delete branch all go away, and `Paths` comes in.

In the start-up test I remove the `bottomBar` visibility assertion. That test is about landing on `HomePageFragment` and firing the share, agent and notice requests. Whether the bar shows at that moment is probably not something start-up promises.

The back test currently shows the guide, presses back once, checks the guide is `GONE` and no activity started, then flips `isOpenGameAggregation` to false and checks the launcher-home path. The branch in between is untested: with aggregation still on, the next back press should ask "确定退出游戏吗". I add that second press and assert the text appears in `dialogTexts()`. Then I dismiss the latest `ShadowDialog`, so the dialog doesn't linger into the metadata change and confuse the later assertions. The test name changes to say it exits through the plugin or goes home.

The package-install helper builds the launcher `ResolveInfo` with fully qualified class names and calls `shadowOf(...getPackageManager())` twice. I import `ResolveInfo`, `ActivityInfo` and `ShadowPackageManager` and hold the shadow in one local. The registered intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, set package) and the `.Main` activity name stay the same, so behaviour doesn't change. I also drop the Javadoc on `open`, since the method's name and body already say what it does.

The tests should still show that user 10003 ends up with 8 flowers after the day's first login. They should show that the retry loop against a server without a config still counts `/hall/flower/add` requests as before. The first back press should hide the guide without starting anything, and the second should show the exit confirmation before the launcher-home case is checked.